The GameTypesScreenTest setup helper renders the screen and then polls for up to 10 seconds until the game types leave the loading state. This is slow and probably flaky. The test should start from fully loaded game types, deterministically and without polling.

Right now the helper builds a `GameTypesRepository` against a real `BackendServer` and hands it straight to the composable. It then calls `compose.waitUntil(10000)` until `vm.state.value` is no longer `GameTypesLoading`. Whether the load has finished by the time the test clicks or asserts depends on timing. The wait can also burn up to ten seconds. I would rather drive the load myself before composing: wrap `vm.loadGameTypes()` in `runBlocking`, call it right after the repository is built, and drop the `waitUntil` poll entirely.

This relies on `loadGameTypes` being a suspend function that only returns once the state has settled. I still need to confirm that, and also that nothing in the composable kicks off a second load that puts the state back into loading. A failed load should now show up as an error state in the test's assertions, not as a timeout. The tests should pin down that the first frame already shows the game types and that a click records the expected route. I also need to add the `kotlinx.coroutines.runBlocking` import.